Heavy swords only deal their armor-bypassing extra damage when the player holds something in the hand the code checks, which looks like the off hand. A claymore with an empty off hand never bypasses armor. The bonus should depend on the weapon actually swung, and it must really reach the target.

Today `method_59978` returns early, skipping everything including the superclass call, whenever `attacker.method_6079()` is `field_8037`. The old test only got the bypass after giving the off hand a stick, so that method is probably the off-hand stack, while the sword sits in the main hand. I'll check `method_6047()` instead, which is probably the main hand, so the guard tests the swung weapon. The rest stays as it is: the target's armor is capped by `defbypass`, and below full cooldown (less than 1) nothing happens.

There is a second problem. The hit that just landed sets the target's hurt cooldown `field_6008`, which can swallow the follow-up `method_5643` damage. I'll zero it right before dealing the bypass damage. I could instead have scheduled the damage later, but that is more work than clearing the timer. The test should show the first full-cooldown claymore swing, with no off-hand item, dealing 7 damage and then 1 bypass damage down to health 12. It should also check the sword's durability afterwards with `maxdamage main`.